The gun item classes (m249, ak47, pistol, unknow) contain leftover locals that nothing reads. The collide-with-player override computes block coordinates and a world reference and then drops them. The update override declares world and entity aliases it never uses. The right-click handler ends by computing the player's position after spawning the shot. With these, the Entity import is no longer needed either. This clutter makes the projectile logic hard to read and produces unused-variable warnings. It should go, and behaviour must stay exactly the same.

The anonymous EntityArrow subclass in mcreator_m249 overrides func_70100_b_. That override calls super and then floors the bounding box minimums plus 0.001 into x, y and z, and captures this.field_70170_p as world. None of these is used afterwards. The update method func_70071_h_ declares world and entity = player, then goes on to use this.field_70170_p and the x, y, z it computed. Those two declarations are therefore dead. After the arrow is spawned, the item's right-click path also builds world, entity, and integer casts of the player's coordinates. Nothing consumes them.

I want to delete all of this rather than wire it into something, because none of it feeds any check. The collide override can shrink to just calling super. That keeps the override in place so the structure stays familiar, and it changes nothing at runtime since flooring has no side effects. One thing worth keeping is the comment explaining why 0.001 is added before flooring (7.9995 lands in block 8 rather than 7). The calculation it describes still exists in func_70071_h_, so the comment should move there. Once the entity alias is gone, nothing else in the class appears to use the Entity type, so the import can go. I should confirm that with a compile. World is still referenced elsewhere, probably in method signatures, so its import stays.

mcreator_unknow, mcreator_pistol and mcreator_ak47 carry the same pattern and get the same cleanup. Each should keep its own wording of the 0.001 comment. A test should confirm that the projectile is still removed when its own block or a neighbouring block is not air, and that firing still spawns the arrow only when worldIn.field_72995_K is false.